The op-amp screen's theory button still opens the theory page through fragment classes and methods with unclear names, not the AndroidX fragment API the rest of the app is moving to. It should use the standard support fragment manager, showing theory page 11 in the main container, with back returning to the op-amp screen.

Right now OpAmpTheoryListener casts owner.activity to c.k.a.j_2, calls e().a() to get a transaction, then calls a() three times with different arguments. Those calls appear to insert the SearchWebFragment built by newInstance with R.array.array_urls_theory, position 11 and tag "theory", push the transaction onto the back stack with a null name, and commit. The unclear names make this hard to read, and they probably stop compiling once the other fragments, such as VoltageRegulatorFragment, extend androidx.fragment.app.Fragment. I will cast to FragmentActivity, call getSupportFragmentManager().beginTransaction(), and type the fragment as androidx.fragment.app.Fragment.

For the insert I will use replace, so this listener matches MainTheoryOpenListener, Ic555TheoryClickListener and IdealTheoryClickListener, which all move to replace. The comment above it still says the page is added, not replaced, so it needs a look. A Robolectric test, like the one in TablesTest, should click the button. It should check that a SearchWebFragment fills activity_main_frag_container and that the back stack has one entry. It should also check that pressing back brings the op-amp screen back.